The charging-station results view model refers to its relays through the unclear names `b_2` and `c_2` from `com.b.c`. It should use the readable RxRelay 2 relay types, consistent with the other view models, so the code is understandable and maintainable.

Today `backToSearchRelay` and `navigationRelay` are built with `c_2.a()`, and `applyingFiltersLoadingEmitter` with `b_2.a()`. The companion files treat `com.b.c.c_2` as RxRelay 2's `PublishRelay` and `com.b.c.b_2` as its `BehaviorRelay`. So the first two here are publish relays, which emit only to current subscribers. The loading emitter is a behavior relay, which replays the latest `LoadingState`.

I will swap the two imports for `com.jakewharton.rxrelay2.PublishRelay` and `BehaviorRelay` and rename the types at the use sites. I will not change which relay kind each field uses, so semantics stay identical. The factory call stays `.a()` for now, matching the sibling files, though whether it resolves against the real library still needs a look. Other files in the code base still use the old names, and their imports need the same mapping. The `com.b.b` package maps to the older `com.jakewharton.rxrelay`. A compile plus the existing view model tests should confirm that the back-to-search, navigation and filter-loading streams behave unchanged.